HEventGroup adds and removes the colour keys as bare numbers, 403 through 408, in both addAllColourKeys and removeAllColourKeys. Readers cannot tell what those numbers mean without looking them up. A typo in one list could also let the two methods drift apart. The key codes should be expressed through the named remote-control event constants, so the intent is clear and the two methods visibly stay in step.

Right now addAllColourKeys puts six Integer values, 403 to 408, into the keys set, and removeAllColourKeys takes the same six out. The comments explain that the range goes past the four colour keys HRcCapabilities lists (403 to 406). Still, nothing in the code ties the literals to key identifiers. I want to replace each literal with the matching HRcEvent colored-key constant, VK_COLORED_KEY_0 through VK_COLORED_KEY_5, in both methods. That way the add and remove sets are obviously the same keys.

I'm keeping the explicit six calls rather than looping over a numeric range. A loop from VK_COLORED_KEY_0 to VK_COLORED_KEY_5 would quietly assume the constants are consecutive. Naming each one avoids that assumption. The important check is that these constants really equal 403 to 408 in order, so behaviour is unchanged. That needs a look at HRcEvent. HRcEvent also needs to be reachable from this class, either through an import or by being in the same package, which I should confirm.

A test should call addAllColourKeys and assert that exactly those six codes are present. It should then call removeAllColourKeys and assert none remain, while any other keys added to the group are left untouched.